Every place that persists preference changes calls a method named commit2, which says nothing about what it does or how it differs from a plain commit. Readers cannot tell its intent. It needs a clear, descriptive name, with behaviour and call sites left working exactly as before.

Here the wallet callback stores the formatted total balance and the first_order flag. It then calls sharedPreferenceUtil.commit2() and only afterwards sends the WALLET_FETCHED_DONE local broadcast. The comment explains that ordering in terms of commit2. The same put-then-commit2 pattern appears in many callbacks and activities, in both Java and Kotlin, some through safe calls or !!. The name is the problem. It reads like a leftover second variant and hides what the call guarantees. I'm renaming it to save() everywhere rather than adding an alias, so one spelling remains. I'm also updating the comment that mentions commit2 so it still describes the ordering correctly.

The method definition on SharedPreferenceUtil has to be renamed too, and I still need to search the rest of the project for remaining callers. Semantics must not drift. Several comments rely on the values being written before what follows: the broadcast here, LanguageActivity before the process exits, and ChatStartCallback before refreshOrderState. So save() has to keep whatever write timing commit2 has. A test should put values, call save, read them back, and check that the broadcast fires only after the balance is stored.